The member tests for station 1 no longer go through the app's navigation. A temporary switch makes the contribution-ranking test and the member-list helper launch their screens directly, so they skip the station tab and its "more" screen. Because of this, the tests would still pass if that navigation broke. The switch should be removed so that every member test reaches its screen the way a user does. Clicks on the station tab should also wait until the tab shows station 1's data before the test taps anything.

At the moment MembersTest has a static TMP flag that is set to true. When it is true, s31ContributionRanking starts MemberContributeListActivity directly through Flow.start, and memberList() starts MemberListActivity the same way. The real route is open(R.id.tv_member_more), then a click on btn_meb_cb or rl_statistic_title_option_layout, then Flow.next(sales). That code is only reached in the else branch or after the early return, so it never runs. It looks like a shortcut that was left in place. I'll delete the flag and keep only the navigation route, with rank assigned from Flow.next(sales) as before.

Once the real route is used again, open() becomes the fragile part. It currently clicks straight into StationLogin.shown(main).getView(). At that point the tab may not have loaded its station data, so the screen that opens may not show station 1's figures. I'll have open() wait with Flow.until until tv_total_member reads "9", asserting that the wait succeeds, and only then click the view it was given. That needs the TextView import. The value 9 is probably station 1's member count in the test fixtures. I should confirm that the other member tests expect the same count. I'll also check whether Intent and RuntimeEnvironment are still used anywhere in this file.

The tests should pin two things. The ranking screen and the member list must be reachable from the station tab. The navigation must only happen after the tab shows station 1's figures. The new abnormal, lost-member and entrust tests that are being added alongside follow the same Flow-based pattern.